The Play Services error dialog and the code that handles its result each define their own request code as a separate literal 1002. They only line up because of a comment asking people to keep them equal. If either value changes alone, the dialog's result stops reaching its handler. The two should share a single definition so they cannot drift apart.

At the moment, showPlayServicesErrorDialog declares a local REQUEST_GOOGLE_PLAY_SERVICES set to 1002 and passes it to GoogleApiAvailability.getErrorDialog. Separately, the class has a constant REQUEST_PLAY_SERVICES, also 1002, which onActivityResult matches against. The two values agree only because of a Javadoc warning that they must be equal. Nothing enforces it, and someone editing one would quietly break the dialog-result handling.

The fix is to drop the local constant and pass REQUEST_PLAY_SERVICES directly to getErrorDialog. I prefer this over keeping both values and strengthening the comment, because a single source of truth removes the failure mode instead of just describing it. The Javadoc no longer needs the "must equal" warning. It should just say this is the dialog's request code and that onActivityResult handles its result. Behaviour stays the same because the value is still 1002. A test should check that a result coming back from the error dialog lands in the REQUEST_PLAY_SERVICES branch of onActivityResult.